Unity calls the interstitial and rewarded preload methods from its own thread, and that thread has no Looper. The delayed reload binds to the caller's Looper, so these calls fail instead of scheduling the load. Preloading should work from any thread, and the tests should exercise the calls the way Unity actually makes them.

Today preloadRewardedAd_inner and preloadInterstialAd_inner each create a Handler with no argument and post a 1000 ms delayed runnable. That runnable then hands the load to the UI thread through WittUtils.runSafelyOnUiThread. A no-arg Handler binds to the calling thread's Looper, which a Unity thread doesn't have, so constructing it fails there. The tests never caught this because they call WittIS.preloadInterstialAd and preloadRewardedAd straight from the Robolectric main thread, which already has a Looper. Since the runnable goes to the UI thread anyway, the simplest fix is to build both Handlers on Looper.getMainLooper(). That keeps the 1000 ms delay and the existing UI-thread hop unchanged, and it is simpler than giving Unity's thread a Looper.

The doc comments on both methods should now say "main Looper" instead of "caller's Looper". In the tests, I'll add a helper that runs the call on a fresh Thread and joins it, then use it for both preload calls. Then run(1000) on the main Looper should fire the delayed load, and the test should still count two LoadSuccess or Reward_LoadSuccess events.